The notifications screen doesn't do what people expect. Tapping a notification should open whatever it points to: a product, a category, a custom page, or, for a plain message, a screen with its title and text. Unread notifications should look new until they are opened and then stop counting as unread, so people can tell what they haven't seen yet.

I'm making the notification list build one row per notification. The row gets a tag made of its position and the notification id, plus "/containnew" while the id is in the "unreadNotifications" set of the "com.lorvilia.mobikul.notification" preferences, and a bold title while unread. What a tap does depends on the notification's type. A product opens ViewProductSimple with "idOfProduct". A category or custom notification goes to its own listener. Anything else opens otherActivty with "title" and "shortDiscription". When an optional "id" argument is given, only that notification's row is built.

Marking a notification read is one shared step. It copies the stored set (the getStringSet result should not be mutated in place), removes the id, writes the set back, strips "/containnew" from the tag and resets the typeface. On the product path this runs about one second after the tap, from a posted runnable, probably so the change isn't visible while the next screen opens. I still need to check that the other listeners call the same marking.

The test should seed unread ids "9" and "40", wait for four rows, and tap the fourth, plain-message row. It should check the started intent's text, idle the main looper for a second, and expect only "40" to stay unread, with the tag now "3/9". Tapping the first row should open product "40". Finally, otherActivty built from the captured intent should display the title and text.